The gallery screen keeps the loaded image list in a field called galleryResponse. The name suggests it holds the whole server response, but it holds only the list of items that the pager pages through. Please give it a name that says what it holds, so later readers of the paging and download code are not misled. Behaviour should stay exactly as it is.

In this activity, galleryResponse is a List<ValueItem>. It is assigned from response.body().getValue() once the message is not "error". The page-change listener reads it to set downloadURL for the visible page. The comment above that listener also names it, and it explains that the list is assigned before any adapter exists. It is the item list, not the response object, so I am renaming it to galleryItems. That fits the other naming cleanups going through the fragments and Update_UserDetails alongside this one. I am not folding it into the local gallery variable built from the same getValue() call, because this is a pure rename and I want no change in behaviour.

What has to change: the field declaration, the listener's read in onPageSelected, the assignment in the response callback, and the comment that mentions the old name. The field is private, so nothing outside the activity should reference it, though a quick search is cheap. Behaviour does not change. An empty list still throws where the comment says, and the catch still shows the no-record text. A test would only need to confirm that the activity builds and that swiping pages still updates the download URL.